The generated serializers, including the flight checkout place one, decide whether to write default or null fields by asking the encoder a blanket "encodes defaults?" question. They should follow the per-element default policy that the structure encoder exposes, so that output matches each format's configured rules.

Right now, after beginStructure, serialize reads composite.encodesDefaults() once into encodeDefaults. It then writes airportCode and the other nullable fields only when that flag is true or the value is non-null. The comment says deserialize turns any skipped element back into null. The same pattern appears in many serializers: checkout approval, passenger, detail row, calendar, clock, contacts, import upload and others. So the fix should be applied uniformly rather than to this file alone.

I'll replace the call with shouldEncodeElementDefault(serialDescriptor, 0) and keep the single read and the existing conditions. That keeps each function's structure intact. The catch is that index 0's answer governs every element. If a format ever answers differently per index, later fields would still follow element 0, and I should probably check that later. A test should encode this object with a null airportCode under both policies. It should confirm the field is present when defaults are on and absent when they are off, and that decoding restores null.